When the keypad screen is opened with a phone number passed in, the number does not reliably show up on the keypad. Separately, DTMF tones sent during a call can get stuck. A digit tapped right as the send loop finishes is sometimes never sent. The loop can also crash if it runs after the tone queue has been cleared. The passed-in number should always appear once the keypad is ready. Every tapped digit should be sent in order, and a late-running timer should never crash the screen. Users depend on both when dialing and when using phone menus.

Today the intent-handling code calls mKeyPadController.showKeypad(number, null) as soon as it reads a non-blank number. The controller is only built later, in the setup block that creates the KeypadController if it is null and then calls showKeypad(). So the number is probably applied to a missing controller, or wiped by that plain showKeypad() call. Instead of trying to create the controller earlier, I will store the number in a field, mNumber. Right after the controller is created and the plain showKeypad() runs, I will call showKeypad(mNumber, null) when mNumber is not blank. That keeps the existing setup order and makes the prefilled number the last thing applied.

The DTMF runnable has a lost-wakeup window. It sets mDtmfRunning true, drains one character, and, if the queue looks empty, clears the flag. A tap that lands between that empty check and clearing the flag sees the flag still set and does not post, so its digit sits in the queue until the next tap. I will re-check the queue after clearing the flag and post the timer again if anything arrived. I will also make mDtmfRunning volatile, since taps and the handler thread both read it. If this ever starts two runnables, each one only polls the ConcurrentLinkedQueue, so no digit is sent twice.

The runnable also reads mDtmfQueue directly several times. I will take one local snapshot at the start and return early if it is null, so a queue torn down during destruction cannot cause a crash mid-run. The producer side that enqueues and checks mDtmfRunning still needs a look to confirm it posts only when the flag is false.

Tests should pin down three things. Launching with a number shows it on the keypad. A burst of rapid taps sends every digit in order. A timer firing with a null queue does not crash.